Activities hand the request XML to their background tasks in different ways. Some call getContent(), some getMessage(), and some build the body through buildMessage(). Every screen should send the serialized request the same way, so requests stay consistent and the message class has one clear way to get its output.

In this activity, both the shop-info freight request and the address-loading request already set their body and call buildMessage with the service name, "GetShopInfoReq" or "GetAllAddressReq". After that they pass requestMessage.getContent() to PayCurOrderFreightTask and PayCurOrderLoadAddressTask. Other screens do the same job through getMessage(), or use buildMessage's return value after setServiceType. That makes three ways to read the same serialized request, and it is unclear whether they always match.

I'll switch both calls here to requestMessage.toXml() and keep the buildMessage step in front of it, so build and read stay two separate steps. The same switch is needed in WPayOrderInfo, WPayCur_ShopOrder, WPayOrderList, OrderInfo, ReceiveGoodsClickListener and WHistoryOrderList. WHistoryOrderList also has to move from setServiceType to buildMessage. A test should check that toXml after buildMessage gives the same string that getContent gave before for the same body and service type. I still need to check whether any caller of getContent or getMessage is left elsewhere.